The core jobs test checks that the main screen shows the "Book appointment" action and the contact preferences prompt. It does not check that the "Appointments" text appears there. That text could disappear from the screen and no test would catch it. The test should require it.

In CoreJobsTest the test expects four tabs. It waits for the "Update contact preferences" banner, then asserts that App.texts(main) contains "Book appointment" and "Choose how we may contact you about offers and news." Nothing checks for an "Appointments" label, so the test still passes if that label is gone. The simplest fix is to add "Appointments" to the list given to containsAll. The failure message already prints the full text collection, so any missing entry is easy to see.

I'm not adding a separate wait or assertion. The waitFor on the banner has already let the screen settle, and a separate assertion would repeat the same lookup. I still need to confirm that "Appointments" is exact visible text collected by App.texts, with the right case and no extra words. containsAll matches whole strings, not substrings, so a near miss would fail. The existing checks on the close button and info button transparency stay as they are.